Reading a folio should be immersive. The action bar (the HUD) should stay hidden while reading. A single tap should bring it up, and a second tap should dismiss it. If it is left up, it should hide itself after a few seconds so it does not cover the page. The behaviour needs a regression test.

Only a test file changes here, so the behaviour the test pins down has to exist in FolioActivity already, or be checked against it. After setup the activity should start with the action bar hidden. A tap is fed straight into onTouchEvent as an ACTION_DOWN followed by an ACTION_UP 20 ms later at the same point. That should count as a single tap and show the bar. I idle the main looper for 500 ms after each tap, because the activity probably confirms a single tap through a GestureDetector, which waits out the double-tap window before firing. Without that idle the toggle wouldn't have run yet.

The test checks four things. The bar starts hidden. One tap shows it. Idling 5 seconds lets the auto-hide run, which proves the delay is under five and a half seconds after the tap. Two separate taps, each followed by its own idle, leave it hidden, so the second tap toggles it off rather than restarting the timer or being read as a double tap. I keep tap as a private helper so both halves of the sequence read clearly.